Collectors across the app, such as the library file-tree sync collector, implement the project's own newhome.FlowEmitter interface instead of the standard coroutines collector type. They should use the standard kotlinx.coroutines collector type directly, so they plug into ordinary Flow APIs without a parallel, duplicate interface.

LibraryFileTreeSyncCollector currently implements FlowEmitter<Set<String>> from newhome. Its emit walks each id in the incoming set and looks up the matching SubListView in the children state map. FlowEmitter appears to mirror kotlinx.coroutines.flow.FlowCollector, with the same suspend emit signature. Keeping both means a second interface that has to be bridged wherever the collector meets a real Flow. Several of these collectors are already passed straight into Flow.collect, for example SessionIdMapFlow calling source.collect with SessionIdMapCollector. So I switch the supertype and the import to FlowCollector and leave the body of emit alone. A local adapter would keep the duplicate type alive, so I don't use one.

This can't be done in one file. Every Kotlin collector, the Flow overrides' collect parameters, and the Java abstract bases in newhome (PluginBase, BaseDevice, BaseDelegate and others) have to move together. Javadoc that still mentions FlowEmitter needs a look. Remaining references to FlowEmitter, including whether the interface itself can go, still need checking. A compile of the whole project is the real test. A small test should confirm that emitting a set to this collector still resolves each id against the children map.